The gallery activity is full of casts and fully qualified names that add nothing. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout by hand. ContextCompat is written out with its whole package path in the permission check. The column-count comparison casts both int operands to double when one cast is enough. The other gallery screens get the same tidy-up. This file should read consistently with them, with no change in behaviour. That means the same view lookups, the same permission check, the same column count and the same ad banner placement.

The activity's onCreate looks up the recycler with a cast to RecyclerView and the ad container with a cast to LinearLayout. The view holder casts the thumbnail to ImageView. The support library's findViewById is generic, so with the compile setup these sibling gallery files are being cleaned against, the return type is inferred from the assignment target or parameter type. Each cast is redundant, so I drop them. For AdBanner.show the argument type comes from the parameter, which I still need to confirm is LinearLayout or a supertype. Two of the other galleries pass the uncast call straight in, which suggests inference works there.

The permission branch calls android.support.v4.content.ContextCompat by its full name even though ActivityCompat from the same support library is already imported. I add an import for ContextCompat and use the short name. This changes nothing at runtime, but I should check that no other ContextCompat in the file would clash with the import.

The column rounding computes columnCount = screenWidth / thumbnailSize with integer division. It then bumps the count by one when columnCount < (double)screenWidth / thumbnailSize, which happens when the width is not an exact multiple. Casting screenWidth alone promotes the division to floating point. The int on the left is promoted for the comparison anyway, so the other two double casts go. I am careful not to drop the cast on screenWidth: without it the right side becomes integer division, the test is never true, and the count stops rounding up. This matches the form another gallery already uses.

There is no logic change to test beyond the code still compiling. The risk worth pinning down is the rounding: a width that is an exact multiple of thumbnailSize should give exactly width/thumbnailSize columns, and a width with a remainder should give one more. If there is a way to drive onCreate with a fake display, that check guards against losing the remaining cast. Otherwise, a build plus a manual look at the grid and the banner is enough.